The bill history screen opens the routed range-calendar dialog and passes its start and end dates under hand-typed string keys. If those keys drift from what the dialog reads, the preselected range is lost without any error. The keys should come from one shared definition so sender and receiver always agree.

Right now the history activity builds a Bundle for the dialog it gets from JDRouter at "/buyer/RangeCalendarDialogFragment". It puts mViewModel.startDate.value and mViewModel.endDate.value in as Serializable values under the literals "start_date" and "end_date". The dialog lives in another module and is reached only through the router, so nothing at compile time ties these strings to the keys it reads. A typo or a rename on either side would hand the dialog nulls without any error. The fix is to use the key constants from the calendar module's CalendarConstantKey. I want the keys owned by the module that consumes them, not a second copy in the bill center. The same cleanup is happening in the category and search screens.

The values and the Serializable form stay exactly as they are; only the key names move. Before I switch, I still need to check that CalendarConstantKey.START_DATE and END_DATE hold the same strings the dialog reads today. I also need to check that the bill center module can depend on the calendar module. A test should open the dialog with a known range and assert that the fragment's arguments give back both dates under those constants, and that null dates pass through as null.